The app's API server address is hardcoded inside the application class's startup code. Changing the server for a build, such as pointing a test setup elsewhere, means editing Java source. The address should instead live in the app's resources, so it can be swapped without touching code.

At startup, BaseApp logs a Firebase analytics event and then builds a ServerConfig through ServerConfig.Builder, passing the base URL as a string literal, along with the application context. The URL is fixed in code, so a resource override or alternate build cannot change it. Reading it from a string resource with getString keeps the builder call as it is and only changes where the value comes from. BuildConfig fields are an alternative, but a string resource can be overridden per source set and resolved in Robolectric tests without extra Gradle wiring. That needs the R import from the youtubebabycall package.

I still need to define api_base_url in the string resources with the current value, keeping the trailing slash the client probably relies on for path joining. Tests should confirm the application still starts under Robolectric, since the new Robolectric activity tests boot BaseApp, and that the configured base URL matches the resource.